On the rent map, picking a rent type such as "整租" (whole rental) does nothing to the community's house list. Every listing still comes back, even ones of the other type. Users narrowing their search by rent type see wrong results, so the chosen type has to actually filter the list.

The request builder in TRentHouseListForMap puts the rent type into the parameter map under the key "rentTyper". The other keys, such as "communityId" and "pageNumber", look like they follow the server's names, so the server probably never sees the type and returns everything. I'll rename the key to "rentType" and leave the other keys alone. I would rather fix the key where it is built than filter the results on the client, because client-side filtering would break paging and would only hide the bad request. It still needs a check whether other request builders use the same misspelled key.

In Activity_MapModeRentTest, the existing case already opens the community and expects "石路新村 3室1厅" at "1200元/月". I'll extend it: set the filter's type to "整租", relaunch Activity_MapRentCommunity with that filter under "house_filter", and assert the 1200 listing no longer appears. That pins down that the type reaches the request. The fake backend in the test must key its response on "rentType" for this to mean anything, and that probably needs updating too.